The test that checks the mod's key mappings compares the bound key codes against the bare numbers 82 and 70. A reader cannot tell which keys those are. The assertion should say plainly that the expected bindings are R and F, with no change to what it verifies.

The registration test in BaziniaidalykaiModTest builds its expected list from the integer literals 82 and 70 and compares it with the `key` field of each entry in `keyMappings`. Those values match GLFW's codes for R and F. Anyone reading the test has to know that, or look it up, to see which bindings are being checked. If a binding changes, the failure message shows only numbers, which makes it harder to read.

I plan to import org.lwjgl.glfw.GLFW and write the expected list as GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_F. I choose those constants over char literals like 'R', because the mappings hold GLFW codes. Keeping the same namespace means the test expresses intent and does not rely on the codes happening to match ASCII for letters. Nothing changes in behaviour: the list order and the strict equality stay the same, so the test still pins down both which keys are bound and the order in which they are registered. No other code needs to change.